The debugger code carries leftover noise: redundant casts on values that already have the right type, `substring(0, 0 + pos)` arithmetic, and locals that are declared but never used. It makes the code harder to read and draws compiler warnings. Clean it up with no change in behaviour.

In Debugger, the breakpoint-setting path allocates a `newBreakpoints` HashMap that nothing reads. The method-name helper returns `fullMethodName.substring(0, 0 + pos)`. `pop` and `popAll` cast `_threadData.get()` to ThreadData only to compare it against null. None of these does anything. The unused map costs an allocation, the `0 +` hides the intent, and the casts add noise and warnings. Dropping the cast before a null check can't change the result, because a null reference stays null whatever its static type.

The same patterns show up nearby, so I'm fixing them together. ThreadData casts `this` to its own type and has a dead `stopEventsLock` local. VarValue has another `0 + sepPos`. DebugEvent casts `this` to Object for `f.get`. StackManager casts `get` results to Object. IntegratedDebugger spells out `java.net.URL` in full. That last one only compiles if URL is imported or resolves some other way, so I need to check it. There is no new behaviour to test, so the existing tests and a clean compile should come out the same as before.